Renaming a song list goes through the shared AppHelper.postUpdate helper to tell the rest of the app that music data changed. The other playlist actions are moving away from that helper toward posting a music refresh event directly. Renaming should notify screens the same way, so open song list views refresh after a rename.

At present, RenameSongListAction looks up the stored song list by _id. If it finds one, it saves the renamed entity through the SongListEntityDao, sets result to true and calls AppHelper.postUpdate(true, bus) on the default EventBus. The only reason this file imports AppHelper is that one call. Creating, adding to and deleting lists now post a MusicRefreshEvent from the app.event package, and the song list activities import that package. Rename should post the same event so that subscribers treat every playlist change alike.

I can post new MusicRefreshEvent() on the bus I already hold and swap the import. I won't replace the helper's body, because it is unclear exactly what it posts. The edge case stays as it is: an unknown _id returns false and posts nothing. A test should check that a successful rename posts exactly one MusicRefreshEvent and that a missing _id posts none. I still need to check the other callers of AppHelper.